When a plain member is added to a K1 lock by phone number and that number has no account, the app asks before sharing. The question should name the number the user just typed. If the user cancels, changes the number and presses OK again, the new question has to name the new number, not the earlier one. Nothing checks this flow today, so a stale or wrong number in that prompt could go unnoticed. That matters because the user confirms sharing based on what the prompt says.

The add-phone-user screen takes a name in edit_user_name and a number in edit_phone_number, and btn_ok_add submits them. For a number with no account, a dialog appears with its text in txt_msg and a cancel button, btn_neg. The risky case is the second attempt. I still need to look at how AddPhoneUserActivity builds that message and whether it keeps or reuses the dialog. If the text is built once, or from a field that is not refreshed, the prompt after a cancel and retype probably still names the first number.

I'll pin this down with a test in K1LockJobsTest rather than spot-check it by hand. The test logs in through HomeScreenJobsTest.logInWithGateway. It opens the screen with the bundle AddTypeUserActivity builds for a plain member: BUNDLE_MODEL set to the K1 lock and deviceBean set to a fresh lockBean. It then types a name and two numbers, first and first + 1, in turn. Each number starts at 13900000000 plus a nanoTime offset, which should make it unlikely to have an account. For each number the test presses OK and waits for the latest dialog, then checks that the message starts with that number and presses cancel.

The waiting condition needs care. It has to require that the dialog has btn_neg and is showing. Otherwise the second pass could pick up the first dialog, which is cancelled but may still be the latest, or some unrelated dialog. A prefix check on the message keeps the test independent of the exact wording. At the end, closeAll leaves the screen unfinished, as a user would. I need to import android.app.Dialog and check that TextView and ShadowDialog are already imported.